The data-access tests for questionnaire responses compare only selected pieces of the objects they get back, such as one answer's values, a list size or a single entry. A round-trip can therefore lose or alter data without any test failing. The tests should check the whole object that comes back, and a failure should be easy to read.

Right now ResponseDataAccessTest.registerAndFindAnswerOfDefaultById registers a Response holding a single Answer. It then checks only that the values of the first answer match. A wrong answer id or an extra answer would still pass. The name also mirrors the finder rather than the behaviour under test, so I'll rename it to registerAndFind. The same narrow style shows up in FreeFormResponseDataAccessTest and QuestionnaireDataAccessTest, which pick out sizes and elements one at a time.

I could add equals/hashCode to the model classes. Instead I'm giving Response, Answer, QuestionList, Question, OptionList, Option, ValidateTypeList and ValidateType a toString that renders their contents. The tests can then compare string forms. An assertion failure prints a readable diff, and the mutable model gets no identity semantics. Response.toString is answers.toString(), and Answer.toString is id plus values, so comparing response.toString() with the found object's toString() checks every answer id and its values in order. One thing to keep in mind: string equality depends on list order and on how null values render. The test should pin down that the full registered response comes back exactly as it went in.